In the list screen test, the check that loading has stopped after scrolling to the last row asserts that a negated flag is true. When it fails, the message is uninformative and the intent is hard to read. The check should state directly that the status flag is false.

In ListScreensTest, after scrolling to the last row and confirming the adapter still holds 25 items, the test calls assertTrue on the negation of activity.statusflag. The check itself is correct, but assertTrue of a negated value reads backwards. On failure JUnit reports only a bare AssertionError with no hint that the flag was expected to be false. The plain fix is JUnit's assertFalse on activity.statusflag, which states the expectation directly and keeps the same outcome for both values.

This requires a static import of assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. Nothing else in the activity or the test flow changes, so the refresh-menu part of the test after this point stays as it is. I could look for other negated assertTrue calls elsewhere in the file, but I'll limit this to the one check.